Page-loading code that drives the status adapter and the state layout no longer builds against their current APIs. The error text setter and the bracket lookup on the state layout are gone. It needs to compile again and show error pages exactly as before.

Right now this helper reports list errors by calling setErrorText on the status adapter before it assigns mRefreshStatus. For the state layout, it sets mCurrentState to 3 and looks up that state with the indexing syntax stateLayout[3]. DefaultStatusAdapter now exposes the error text as a Kotlin property: other callers such as ChooseClerkAct assign errorText and onErrorClickListener directly. So the setter call has to become a plain assignment. StateLayout's get is probably no longer an operator, since StateCallback also calls stateLayout.get(...) explicitly, so the bracket form has to become an explicit call.

I'm keeping this a pure syntax port. The order stays the same, with the error text set before the status, so DefaultStatusAdapter shows the new message. The literal 3 stays too. I could switch to IState.ERROR, but that is a separate cleanup. A check should pin down two things. An ERROR refresh still shows the mapped exception message in the adapter. And on error the SimpleState view of the layout is still found and filled.